The sort-options tab content still builds its item composable through the unclear `Y.a_2` wrapper, while the rest of the codebase is moving to Compose's own composable-lambda type. This file should use the real Compose type so it reads clearly and matches its neighbours.

Right now `SortOptionsList` wraps a `TabItemContent` (built from the tab state and the list) in `new Y.a_2(423949628, itemContent, true)`. It passes that to `scope.b` along with the list size and `A.F_2.e`. The name `Y.a_2` says nothing about what the object is. The same three-argument pattern of key, content lambda and tracking flag is what Compose's `ComposableLambdaImpl` takes. Other files doing the same thing are being moved to `ComposableLambda` and `ComposableLambdaImpl`, so I'll make this file match.

I keep the key 423949628, the `true` flag and the `scope.b` call exactly as they are. Only the type changes, so behaviour should not move: one item per list entry, and nothing for an empty list. Typing the local as `ComposableLambda` and constructing a `ComposableLambdaImpl` needs two new imports. I should still check that `scope.b` accepts that type and that nothing else refers to `Y.a_2` once every file has moved. A test should confirm that the item count equals the list size, including zero.